When an out-of-band registration or authentication fails, the failure the main view model posts to the error screen carries only a title, the failure resources and the error description. It never says whether the authenticator was invalidated by a PIN lockout, whether the device protection setup is at fault, or whether the user cancelled. The screen therefore cannot react to those cases. The failure result's field names are also misleading. Out-of-band failures should report these facts, under clear field names.

Today the out-of-band paths in MainActivityViewModel build FidoOperationResult.Failure inline with three positional arguments, so every flag falls back to its default. OutOfBandRegistrationPostFailure already computes the right values. It derives one flag from error.isPinLockout(authenticatorAaid), one from error being OperationError.DeviceProtectionError, and one from error.isUserCanceled(). It uses fixed false values for the multiple-registration branch and the second branch, and it is not wired in. I want the view model to use it, and its authentication sibling, as the callback instead of the lambdas. I am not adding a third way to build failures. For that, userInteractionDelegate and biometricUtils go from private to internal, probably because these classes read them through the view model.

While touching every construction site, I rename the Failure fields to say what they mean rather than what the UI does with them. errorDescription becomes errorTechnicalDescription. hasAuthenticatorBeenDeleted becomes isAuthenticatorInvalidated. shouldRegisterStrongBiometricSecurityKey becomes isConfigurationError. shouldBeCancelledWithInfo becomes isUserCanceled, and titleId becomes title. Every named-argument caller has to follow, and other uses of these properties still need a look. Separately, AccountStore now restores allowClass2Sensors from the stored record instead of taking the default. Tests should pin down three cases: a PIN-lockout error sets isAuthenticatorInvalidated, a DeviceProtectionError sets isConfigurationError, and a user cancel sets isUserCanceled. They should also confirm that the multiple-registration branch keeps all flags false.